Each manager singleton (permissions, QR scanning, photo capture, file choosing) keeps a reference to the activity it was created with. It holds that reference until the next createSingletonInstance call, even after the activity is destroyed. That keeps a dead activity reachable. Once its activity is gone, the stored singleton should be released.

Right now PermissionManager's companion stores INSTANCE, and only setSingletonInstance replaces it. The class registers a DefaultLifecycleObserver on the activity's lifecycle, but that observer only handles onCreate to set up the result launcher. Nothing ever clears the static field, so after rotation or finish() the old activity stays referenced until another manager is created. The observer is already attached to exactly the right lifecycle, so I'm adding onDestroy there. I won't wrap the activity in a WeakReference, because the manager needs a live activity anyway.

The important edge case is ordering. When one activity starts another and then finishes, the new activity can call createSingletonInstance before the old one's onDestroy fires. So I only null INSTANCE if it is still this same object (identity check), not unconditionally. The other managers need the identical treatment, and their KDoc on the stored field and getSingletonInstance should say it now throws after destruction. Tests should show the singleton is cleared on destroy, and that a newer instance survives when an older activity is destroyed.